The activities end refresh and load-more with bare numbers such as 0 and 1 passed to the pull-to-refresh layout. A reader has to know that 0 means success and 1 means failure. These calls should state the outcome by name so the intent is clear when reading or changing them.

In this activity, loadmoreFinish is called with a literal 0 in three places. One is the failure branch, where a pending load-more closes its footer and clears isLoadMore. One is a success path delayed by 1000 ms. The last is a path delayed by 500 ms. The layout class probably already defines named result states, and PullToRefreshLayout.SUCCEED should correspond to 0. That needs a quick check against the class before relying on it. If the value matches, behaviour stays exactly the same and only readability improves.

The failure branch here deliberately reports success, and I keep that as it is. This is a naming change, not a change to behaviour. Other activities use the same literals, including a 1 in PaperActivity's onError, which should become FAIL. Those get updated along with this one. Comments that say "state 0" are reworded so they no longer quote numbers. A test would only need to confirm that the constants equal the old literals.